Guild UI tests are flaky. A test that ends right after a change in the store can leave the app's reply still in flight. That reply then lands during the next test and tries to dismiss a dialog whose window is already gone. Each test should finish cleanly before the next one starts.

GuildTestBase resets the app state in its @Before setup by setting the token, marking the user as not a visitor and clearing the sociaty id. Nothing runs after a test, though. When a test's last step is a store write, the app's handling of the result (dismissing a progress dialog, finishing the screen) can still be pending when the test returns. That work then runs inside the following test, against a window that no longer exists. I'll add an @After hook to the base class that waits for a fixed grace period, using AppDriver.waitUntil with a condition that never becomes true and a 500 timeout, so pending replies are delivered while the screens still exist. Waiting on a specific condition per test would be cleaner, but the pending reply differs from test to test, so a base-class pause covers them all.

Where a test can name what it's waiting for, it should say so. In GuildMemberTest the post-publishing test should also wait until host.isFinishing, not just until the store holds the post. That pins down that the screen actually closes after the submit.